The reply list loader's parse and convert methods are typed against `o` from `com.google.a`, an unclear name that doesn't match the protobuf API the generated `ReplyProto` classes use. They should use the standard protobuf message type, like the other Milink loaders, so the code reads plainly and stays consistent.

Today `ReplyListLoader` overrides `parseBytes` and `toResult` from `MilinkLoader` using `o`, and `toResult2` takes an `o` too. `parseBytes` returns `ReplyProto.GetReplyListRsp.parseFrom(bytes)`. `toResult2` builds a `ReplyListResult` only when the response is non-null and an instance of `GetReplyListRsp`. I'm moving every Milink loader to `com.google.protobuf.Message` together, and that includes the viewpoint, topic, installed-games, login and score-count loaders. So the `MilinkLoader` base signatures probably need the same swap, and I still need to check that. A wrapper or alias around `o` would leave the unclear name in place, so I'm replacing it outright. The behaviour of `toResult2` doesn't change.

One thing needs a look. `parseFrom` throws the checked `InvalidProtocolBufferException`. `ScoreCountLoader` catches it and `ViewpointListRequest` declares `throws Exception`, but this `parseBytes` does neither, so whether it compiles depends on the base declaration. Tests should check that valid bytes parse to a `GetReplyListRsp`. They should also check that `toResult2` returns null for a null message or for a message of another type.